When a lookup asks for a single stream item by id and no item has that id, the callback's empty result comes from Guava's package-private `RegularImmutableList.EMPTY` singleton. That is not public API and breaks when Guava internals change. The missing-id path should still return an empty list, using only Guava's public API.

In `BaseStreamManager`, the single-item lookup takes the item from `items` by `itemId`. If it is null, it calls `callback.onItems(RegularImmutableList.EMPTY)`. Otherwise it passes `ImmutableList.of(item)`. The comment there says a missing id yields an empty list rather than null, and that contract has to hold. The problem is the reach into `RegularImmutableList`, an implementation class whose `EMPTY` field isn't ours to depend on. `ImmutableList.of()` is the public way to get the empty immutable list. It is already the type used on the non-empty branch, so switching also lets me drop the `RegularImmutableList` import.

The same cleanup is happening in other files, where internal Guava entry points give way to `Futures`, `MoreExecutors` and `ImmutableMap.of()`. Other spots in this class probably still need a look for the same pattern. A test should pin down that an unknown id gives the callback a non-null, empty list, and a known id gives a one-element list holding that item.